CriteriaModel exposes its criteria ratings as a raw Map, so Kotlin callers such as the rating view model and the rating list controller cannot safely read or copy ratings by criterion id. The ratings should be typed as a map from criterion id to CriteriaRating throughout.

Today CriteriaModel keeps destination, dateTime, optionRating and a raw Map named values. Both the constructor and getValues use that raw type. From Kotlin this appears as a Map of platform types with no element type. The new RatingViewModel needs to copy the values into a LinkedHashMap<String, CriteriaRating> and store each rating under its id. RateOrderController needs to look up model.values[criterion.id] and pass the result on as a CriteriaRating. With a raw map, both would need unchecked casts.

I'll type the field, the constructor parameter and getValues as Map<String, CriteriaRating> and import CriteriaRating. I prefer this to casting at each call site because the class is the one place that decides what it holds. Erasure means the runtime behaviour stays the same. Any other Java callers that pass raw or differently typed maps would now get compile warnings or errors, so those still need a look. A test should check that a rating passed to rate() comes back from getValues under its criterion id, and that it replaces an earlier rating of the same criterion.